In ShareIntentClickListener, the "not installed" messages for Facebook Messenger and WhatsApp are built through helpers whose names are unclear: U2.a_2.a, C3.b_2.u and N1.a_2.r. Nobody reading the listener can tell what they do. I want these calls to go through readable, named helpers for the toast, the drawable lookup and the colour lookup. The user should still see the same message, icon and colours when the share target app is missing.

Today, when startActivity throws ActivityNotFoundException, the listener casts holder.host.images to QuizScore. It then calls U2.a_2.a with that context, a fixed message, C3.b_2.u(quizScore, 2131230904) and two values from N1.a_2.r(quizScore, …) using ids 2131099773 and 2131099723, and calls show() on the result. The same code appears in both the Messenger branch (kind 0) and the WhatsApp branch. I want to call ToastHelper.makeToast, DrawableLoader.getDrawable and AdManager.getColor in the same spots. I'll keep the arguments, resource ids and message strings exactly as they are, so the only thing that changes is which helpers are named.

AdManager.getColor just wraps ContextCompat.getColor. ToastHelper.makeToast takes the first int as the background fill and the second as the text colour. So the argument order (773, then 723) has to stay put, or the background and text colours swap. I'll import ads.AdManager, drawables.DrawableLoader and toast.ToastHelper. DrawableLoader.getDrawable still needs a look to confirm it resolves resource 2131230904 the same way C3.b_2.u did. I should also check whether anything else still depends on the U2, C3 and N1 helpers before anyone deletes them. A test should fire each kind without the target package installed and check that a toast appears with the right message text, background colour and text colour.